The nested loop that drops existing entries with the same file name after an upload uses an index called i1 right beside the outer index i. The two are easy to misread or mistype, so the loop should use a clearly distinct name.

Inside the upload callback, an outer index i walks the photo list. An inner loop then scans dataValue and removes entries whose getUrlFileName() matches photo.get(i), ignoring case, but it skips any entry that directly follows a removed one. That inner index is named i1. Next to i, it is easy to write photo.get(i1) or dataValue.get(i) by mistake, and a reviewer can miss the slip. The comment above the loop already explains why matching entries are removed, so the only thing hurting clarity is the index name.

I am renaming i1 to j in the loop header, the get call and the remove call. j is the usual name for a nested loop index and is visually distinct from i. I am not changing the condition, the bounds or the removal call, so the loop behaves exactly as it does now. No other code refers to this local variable. A test only needs to confirm that the list left after an upload is the same as before the rename.